Several screens build their wrapping filter/tag list with a FlexboxLayoutManager created without any context. That no longer fits the flexbox library the project is moving to, which probably needs a Context. The hardware devices list, intelligent scene list and chart screens must keep compiling and wrapping their items as before.

In HardwareDevicesListActivity the layout manager for binding.recyclerView is built with the no-argument FlexboxLayoutManager constructor, then set to FlexWrap.WRAP and paired with the popup adapter and a SpaceItemDecoration. The newer flexbox releases probably expect a Context in the constructor, so the no-arg form either no longer exists or is deprecated. The fix is to pass the activity itself. It is the obvious context here, already used for DensityUtil.dip2px a line earlier. The wrap setting, decoration and adapter stay as they are. I am not reaching for the constructor that also takes direction and wrap arguments, because the explicit setFlexWrap call already states the intent and keeps the edit small.

The same pattern appears in IntelligentSceneListActivity and ChartActivity, so those get the identical edit. I still need to search the rest of the project for other no-arg uses and check the dependency version in the build files. A check should confirm that each of these screens still wraps its chips onto multiple rows with the same spacing.